The FCM report-object wrappers are inconsistent about their logger. Constructors hand the logger to the base class and then use `this.logger`, but getters such as `getGraphicType` and `getGraphicID` still go through a `loggerService` name, which the base classes probably no longer provide. Every wrapper should log through the one logger it was built with, so the classes compile and debug output stays reliable.

In `GraphicObject`, the constructor takes an `ILoggerService loggerService`, passes it to `super`, and checks `this.logger.isEnabled(LogLevel.DEBUG)`. So the base class stores it as `logger`. The two getters then call `loggerService.isEnabled`, `loggerService.logDebugMessage` and `loggerService.getSharedStringBuffer()`. Outside the constructor that name can only resolve to a field. Since the base class exposes `logger`, it is probably a leftover that no longer exists, or at best a second copy of the same object. `OnDemandSubreportObject` and `CrossTabObject2` have the same split, including where `CrossTabObject2` passes the logger into the grid adapters. I'll rename the constructor parameter to `logger` and switch each use to that name. I'd rather not add a `loggerService` alias field, because that keeps two handles to one service and invites this drift again.

Inside the constructor, the parameter named `logger` shadows the field. That is harmless because it is the same object passed to `super`. The return values of `getGraphicType` and `getGraphicID` stay the same. Other classes are moving from `clear()`/`reset()` to `getClearedBuffer()`. Here the getters keep `getSharedStringBuffer().getBuilder()`, and I still need to check whether that clears the buffer first. A test should build a `GraphicObject` with a debug-enabled logger, call both getters, and check that the debug messages reach that logger and that the returned values match the wrapped image.